In the amenities list, a row whose amenity value falls outside the known 1 to 15 range can show the icon of a different amenity, left over from a recycled row. Such rows should show no icon at all, so the list never shows a wrong amenity.

In onBindViewHolder, ListAmenitiesAdapter sets the description text and then switches on dataItem.getValue(). Cases 1 through 15 each call setBackgroundResource on holder.imgAmenty with the matching drawable, 15 being the elevator icon. There is no default branch. The existing comment says that any other value keeps the recycled holder's old background, because nothing resets it. Since RecyclerView reuses holders, an unknown value inherits whatever icon the previous binding left behind, and that icon is wrong for the new row.

I'll add a default branch that calls setBackgroundResource(0). That clears the background, so unknown values get an empty icon. I could add a placeholder drawable instead, but a blank icon is the stated goal and it needs no new resource. I'll also rewrite the comment to match the new behavior. A test should bind an unknown value into a holder that has already shown a known amenity, then check that the background ends up cleared.